When the phone is rotated while the add-channel dialog on the custom playlist screen is open, the system rebuilds the dialog without its listener. Adding a channel from it then cannot reach the playlist. After a rotation the screen should carry on cleanly, and tapping add should open a working dialog again.

CustomPlayListDialog keeps its OnAddChannelToPlaylist only in the mListener field, which the two-argument constructor sets. When the system restores the fragment after a configuration change, it goes through the empty constructor, so mListener is null. The class comment already says so. Submitting a channel from that rebuilt dialog would have no listener to hand the M3UModel to.

I could rebuild the listener from the host, for example by looking up the parent fragment or activity. But the constructor accepts any callback, so there is no reliable host to cast. Keeping the field and saving it in the bundle is not possible for a callback. The simplest honest behaviour is to dismiss in onCreate when mListener is null, and the add button still opens a fresh, wired dialog. I update the class comment to match.

DialogFilePiker has the same flaw and needs a public empty constructor, a non-final field and the same dismissal. I'll also check that MainActivity copes with being recreated. The tests should recreate the activity while each dialog is open, assert the latest dialog is not showing, and then confirm that adding or browsing still works.